The payment methods screen's view model no longer builds. The domain and presentation layers it depends on have been reshaped: bag helpers are now Kotlin extension properties and top-level functions instead of getter-style functions and a utility object. The payment methods factory, the instruction models and the success transaction also use different parameter and field names. Other screens are being moved over in the same pass. This view model needs to follow so the module compiles again. The screen must keep its current behaviour: the same list state, billing address, return URL and saved-card and billing-agreement choices.

Today the view model reaches the bag's billing address through `getBillingAddress()` and the return URL through `CheckoutUtils.getCheckoutReturnUrl(resourceProvider)`. It also calls `paymentMethodsFactory` with named arguments such as `paymentOptionFromBag`, `addedCard`, `countryEntity` and `transaction`. Those names are what break. The billing address is now a `billingAddress` extension property, and the return URL helper is a top-level `getCheckoutReturnUrl`. The factory in the sibling file now takes `bagPaymentOption`, `bagBillingAddress`, `cardToAdd`, `transientAddress`, `store`, `supportedPayments` and `event`. The apply helpers now take `listItems` in place of `state`. Because every call here uses named arguments, each rename is a compile error at this call site and not a silent reordering. That helps me, since nothing can slip through unnoticed.

The fix is to follow the new names, not to add compatibility shims. I could keep deprecated `getBillingAddress()` wrappers, or a `CheckoutUtils` object that delegates to the new function. But the checkout view model and the card form fragment are moving to the new spellings in the same pass. Keeping two spellings would leave two ways to do the same thing, and they would drift apart. The local variable names in this class (`addedCard`, `addedBillingAddress`, `countryEntity`, `supportedPaymentTypes`) can stay as they are. Only the argument labels change, which keeps this edit to what the API requires.

The mapping needs care in a few spots. `applySelectedBillingAddress` now names its parameter `selectedBillingAddress`, but it still receives `address.id`, not the address itself. I pass the id exactly as before. In the factory call I have to keep `bagBillingAddress` fed from `getBillingAddressFromBag()` and `selectedBillingAddress` fed from `getCurrentSelectedBillingAddress()`. The factory uses them as `selectedBillingAddress ?: bagBillingAddress`, so swapping them would compile and quietly change which address appears selected. `AddPaymentInstructionSuccess` now takes `selectedPaymentMethod` and `shouldSaveCard`. The value for the latter is still `addPaymentInstruction.saveCard`.

In the card branch of the instruction copy, the fields become `apiToken`, `brand`, `lastFourDigits`, `expiryYear`, `expiryMonth` and `cvvEntered`. The existing comment says the CVV slot carries whether a CVV was entered, not its value, and `cvvEntered` now matches that. A null `saveCard` is still sent as false through `orFalse()`. In the PayPal branch the field is `saveBillingAgreementPayment`, fed from the option's property of the same name. I should check that the billing-agreement branch and the other payment option branches below still line up with the renamed model.

Edge cases mostly carry over unchanged. With no bag, `bag?.billingAddress` yields null just as the old call did. `getReturnUrl` still returns null unless `doesPaymentMethodRequireReturnUrl` says otherwise. Any other use of the removed helper names in this class, beyond the ones I know of, also needs a look before the build is clean. The same applies to any test fixtures that build these models with the old field names.

A test should pin the wiring, not just the build. It should check that the factory receives the bag's billing address as `bagBillingAddress` and the current selection as `selectedBillingAddress`. It should check that `applySelectedBillingAddress` gets the address id, and that a successful add produces `AddPaymentInstructionSuccess` with the payment method and the save-card flag. It should check that a card option with a null `saveCard` yields false and that `cvvEntered` reflects entry. Finally, the return URL should be non-null only for methods that require one.